The stage info screen no longer builds, because several project APIs it uses were renamed. It still calls the old stage-mission loader, reads the old character field on troop entries, sets stage number and difficulty through the old fields, opens and refreshes the battle map by old method names, and configures mission cells with old helper names. It also marks onHidden as an override of StageCallback, which probably no longer declares it. The screen should compile again and behave as before: stage details, troop previews, mission lists, battle start and return to the map all unchanged.

This screen still uses names that the rest of the code is moving away from. loadAssets calls StageTable.loadStageMission. The troop preview reads characterId from each mainTroops entry: the sub-hero list takes entries from index 1 up to troopCount, and the main hero's ChtDataManager lookup takes entry 0. Starting a battle writes GameConfig2.stageNo and GameConfig2.battleDifficulty, then creates a BattleStageScreen. Going back to the map either calls open(1) on a new BattleMapScreen or calls refresh() on the existing instance. Both mission lists call addCheckIcon and addSelectedFrame on each MissionCell.

The cause is a rename across the project. Other screens show the troop field in the middle of it. GuildRaidStage used chtCode, EndlessTowerScreen used charId, and OptionsCanvas used characterId, and all of them now read characterCode. ArenaScreen now writes GameConfig2.stageId where it used to write stageNo. So I update this screen to match. Troop entries become characterCode, the stage number becomes stageId, and the mission loader becomes loadStageMissionText. The map calls become handleMenuAction(1) and refreshUserDataBar(). The cell helpers become setCheckedItemOption and setSelectedItemOptionRect, with the same atlas names, offsets and sizes as now. The difficulty goes to BattleStageManager.currentDifficulty. None of the other screens shown confirm that last one, so I still need to check that the battle code reads difficulty from there and no longer from GameConfig2.

I also drop @Override from onHidden. My guess is that StageCallback no longer declares that method, which would make the annotation a compile error. I keep the method itself as an empty public method, since it does nothing and something may still call it directly. I should search for callers to be sure.

One option is to add deprecated forwarding aliases with the old names in the renamed classes, so this file could stay as it is. I'm not doing that. The other screens are switching to the single new names directly, and aliases would leave two names for one field or method. That is how this drift happened: three different names for the troop's character field.

The risky cases are the renamed methods whose behaviour I can't confirm from the name. I need to check that handleMenuAction(1) on a fresh BattleMapScreen opens the same view that open(1) opened. I also need to check that refreshUserDataBar covers everything refresh() used to update when the map already exists; if it only redraws the user-data bar, state shown elsewhere on the map could go stale after leaving stage info. I need to confirm that the selected-frame helper still takes the leading 1 argument in the same sense. The troop loop does not change: index 0 is still the main hero and the sub heroes still start at 1.

Testing first means a clean build. After that, open stage info and check that both mission lists show the check icon and selected frame in the same places. Check that the main-hero portrait and the sub-hero slots match the deck, including the 7-slot layout. Start a battle and confirm that the chosen stage and LevelTable.selectedDifficulty reach the battle. Go back to the map once with no BattleMapScreen instance and once with an existing one, and confirm the map opens or refreshes as it did before.